When a signed-in account has an active data plan for a country that is missing from the app's local country table, the main screen's current-plan area does not show it sensibly. The plan should appear as a bonus data plan with its size, and with no flag shown, so users still see the data they own.

The main screen builds the current-bundle line from the account's active bundle and looks the bundle's country up in the local countries data to pick a name and a flag. When the country code is unknown there (a code like "XX"), that lookup has nothing to give. The line then probably comes out wrong or blank, or a stale or empty flag stays visible. The sensible result is to treat such a plan as a bonus plan. The text should read "Bonus data plan:" followed by the package size, and the flag view should be hidden with View.GONE rather than left showing. Handling this where the lookup fails keeps normal countries unchanged and avoids adding fake rows to the country table.

I'll pin the outcome down in MainActivityTest. The test signs in, adds an active bundle with country "XX", package_data 1024000 and data_left 512000, refreshes status through CallsActivityTest.refreshStatus, and starts MainActivity. It then checks that current_bundle_text reads exactly "Bonus data plan: 1000 MB". That figure pins how package_data is formatted into megabytes, and reading the text through a TextView cast needs the TextView import. Finally it checks that current_bundle_flag is GONE.